In the stop-SMS dialog, the user's choice between stopping and not stopping is lost when the dialog is recreated, for example after a screen rotation or when the system kills and restores the process. The dialog then reappears with nothing selected. The selection should survive recreation so that users don't have to choose again and risk confirming the wrong option.

Today, when the dialog builds its FragmentDialogStopSmsBinding, it gives isStopOnSelected a fresh, empty MutableLiveData. That LiveData belongs to the binding and is not held in the view model, the way isConfirmation is. So every time the fragment is recreated, the user's radio choice starts out null. One option is to move the value into the view model. That would cover configuration changes but not process death, and it is unclear whether that view model is scoped so it would outlive the dialog. Saving the value in the fragment's instance state handles both cases and keeps the change inside this one class.

I'll write the Boolean in onSaveInstanceState and read it back when the binding is built. I only restore it when the bundle actually holds the key, so that "nothing chosen yet" stays null rather than turning into false. On the saving side, binding is lateinit, so I check that it is initialized before reading it, and I save only a non-null value. A test should select an option, recreate the fragment, and check that the same value comes back. It should also check that an untouched dialog still restores with nothing selected.